The second widget screen crashes when Push is tapped with text in the two limit fields that is not a whole number. Examples are a decimal, a stray symbol, or a value too large for an Int. The screen also keeps its view binding alive after the view is torn down, for example on the back stack. Invalid input should be rejected cleanly, and the binding should be released together with the view.

In FragmentWidget2, the buttonPush2 click handler only checks that textViewW2 and textViewMW2 are not null or blank. It then calls toString().toInt() on them. Any non-blank text that isn't a valid Int, such as a decimal point, a sign alone, or an overflowing number, throws NumberFormatException, and the comment above that line already admits it. I'll change the guard to test that toIntOrNull() is non-null for both fields. That way the later toInt() calls can only see text that parses, and the comment can say so. I'm keeping the existing toInt() calls rather than restructuring. The gate is enough, and it matches how the sibling fragments are being tightened. Negative values still pass, as they did before. Invalid input now falls through to whatever the else branch does, which is probably the same warning it shows for blank fields, but I should check.

Separately, _binding is nulled in onDestroy. When the fragment sits on the back stack, onDestroyView runs without onDestroy, so the old view stays referenced. I'll add an onDestroyView override that clears _binding, and leave onDestroy clearing only the listener. The KDoc on binding needs to name onDestroyView. A test should cover entering "1.5" and an over-range number without crashing, and should check that the binding is null after the view is destroyed.